The live-room test class does not check two viewer interactions. Tapping the heart (like) in a room should post a new entry into the chat list. Tapping the "say something" edit field while not logged in should send the viewer to the login screen rather than opening input. Both are easy to break silently. The tests should pin them down next to the existing chat and websocket checks.

The chat test builds a row from the chat RecyclerView's adapter, binds position 1, and asserts that the text ends with "这套商铺还能看吗". Nothing after that exercises the like button. I want to click R.id.img_live_love on the same activity and then wait until the adapter's item count is 3. That means the like shows up as one more chat entry after the existing messages. The existing tests already use a polling waitFor, so I reuse it instead of asserting right away, because the like may go through the socket or the main looper asynchronously. The exact count is an inference from how the test sets up its messages, and I still need to check it against how many entries that test seeds.

The websocket test opens a console socket to liveRoomWebSocket with liveRoomId=room-1 and waits for tv_person_count to read "2". At that point the viewer is in the room, and as far as I can tell that test never logs in. I click R.id.tv_edit there and assert, via Robolectric's shadowOf(a).getNextStartedActivity(), that the started component's class name is LoginActivity. That needs a new import of LoginActivity. I put the check before the hot-count and type-50 messages so the rest of the test keeps running as it does today. I also use getNextStartedActivity so the intent is consumed and does not get in the way of later checks.